The view-binding constructors for the splash fragments cast each result of Utils.castView to LinearLayout, TextView or ProgressBar, even though the target class is already passed in. These casts are redundant noise and draw lint warnings. The bindings should read cleanly with no unnecessary casts and behave exactly as before.

In SplashWithAdFragment_ViewBinding, the constructor looks up three views: parent by R.id.n1, tvLoading by R.id.so, and pbStartup by R.id.n_. Each goes through Utils.findRequiredView and then Utils.castView, which also receives LinearLayout.class, TextView.class or ProgressBar.class. It then applies an explicit cast to that same type. Probably castView is declared generically, returning T from the Class<T> argument. If so, the explicit cast only repeats what the compiler already infers, and removing it changes nothing at runtime. I still need to confirm that signature before dropping the casts. If castView returns a plain View, removing them would not compile.

I'll keep the calls, the ids, the str values from StringDecoder.decode and the field assignments as they are, and only drop the leading casts. The same pattern appears in SplashWithoutAdFragment_ViewBinding and SplashWithOpenAdFragment_ViewBinding, so I'll clean those too for consistency. A test would bind each fragment against an inflated layout and check that all three fields are set to views of the expected types.